The word exercise fragment still imports its base fragment, list adapter and status-bar helper from old per-screen packages. The other exercise screens are moving to the shared base classes and the ImmersionBar library. This fragment needs to move with them so the module builds against one consistent set of classes.

Right now WordExerciseFragment extends a BaseFragment from app.ui.main.fragment and uses BaseListAdapter from app.ui.main.adapter. Its initImmersionBar builds a StatusBarStyler and calls darkStatusBarFont(false), fitSystemWindows(false) and init(). The sibling fragments are switching to com.quaderel.xgnyytbx.fgt.BaseFragment, common.app.core.adapter.BaseListAdapter and com.gyf.immersionbar.ImmersionBar. If this one stays on the old types, it probably stops compiling, or it drifts onto a second base class, once those old packages go away.

The fix is a direct swap. I change the imports and map each styler call to its ImmersionBar equivalent: with(this), statusBarDarkFont(false), fitsSystemWindows(false), then init(). Status bar behaviour should stay the same. I keep the Word and ContentItem model imports as they are. The adapter here likely needs a look, because in other files the shared BaseListAdapter exposes its data as list rather than mDatas. A test should check that the status bar font stays light and the layout does not fit system windows.